The property search code has confusing local names. A `PropertySearchQuery` is held in a variable called `propertySearchRequest`, and the real `PropertySearchRequest` is called `propertySearchRequest1`. Readers mix up the two objects when they follow how the search call is built. Rename these locals so each name says what the object is. Search behaviour must stay exactly the same.

In the method that starts a property search, I build a `PropertySearchQuery` from the filter's budget, type, age, posted-by, bedroom, room, action type and city. It may get the locality. The query is then wrapped in a `PropertySearchRequest` with `COUNT_PROPERTY`, `KEY` and `startIndex`, and that request goes through `DataRequest` to `RestClient.getApi().searchProperty`. The trouble is only the naming. The query variable is called `propertySearchRequest`, the same as the request class, and the actual request has a numeric suffix. I rename them to `searchQuery` and `searchRequest`. Neither name clashes with a type, and each makes the nesting plain. The same cleanup of numbered or unclear locals runs through other classes in this change, such as the image URL variable, the lat/long parses and the spinner adapters, so the style stays consistent.

Nothing else changes. The nested null checks on `getLocality()` and its first element stay. So do the constructor arguments, the schedulers and the `onPropertyRestResponse`/`onError` handlers. These are method-local names, so no other code depends on them. The rename only has to catch every use inside this method. A test, if any, should check that the same request body is sent, with and without a locality.